The home page notice that wins depends on the order the notices arrived, not on what they are. When two notices share a priority, the four sort rules in HomePageMessageTools give different results for the same pair depending on which one comes first. The rules also ignore priority entirely once createTime values are more than 10 seconds apart. The same set of notices should always give the same result: a lower priority number first, and for equal priorities the earlier createTime first. That way users see a predictable notice however the server or IM channel delivered them.

Each of the four comparators in HomePageMessageTools works from timeDifference = time2 - time1. When that difference is at most 10 * 1000, it compares priorities, but equal priorities return -1 instead of 0. When the difference is larger, it always returns -1. The timeDifference == 0 branch inside that else can never be reached, because the else only runs when the difference is above 10000. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract. The sorted order then follows insertion order, and Java's sort can even reject such a comparator with an exception. Two same-priority notices at 1000 and 2000 land in different orders depending on which one is added first.

I considered keeping the 10-second window and only fixing the equal-priority return. That would still leave an ordering that is not transitive: A can beat B and B can beat C inside the window while C beats A outside it. So I am dropping the window. Priority decides first. Only when priority1 equals priority2 do I compare time: timeDifference > 0 means m1 is earlier and returns -1, a negative difference returns 1, and zero returns 0.

The priority branch keeps its nested ternary. Its trailing -1 can no longer be hit, since that branch now only runs when the priorities differ. All four comparators share the same body, so each needs the identical change. The explanatory comment above the first one must be rewritten, because its example with times 1000 and 20000 no longer holds. Identical createTime and priority now compare as equal. That is correct, though such ties still keep whatever order the sort preserves. StringUtil.parseToLong and parseToInt probably fall back to a default on bad input. Notices with unparsable times would then tie, which is still consistent, though I should confirm the default.

A test should add two notices with the same priority and memRole, with createTime values 1000 and 2000, in both orders, clearing with removeAllMsg between runs. It then asks checkHomeMessage about a third notice at 3000. In both orders it should get back the notice with createTime 1000. That pins down both the equal-priority tie-break and that the result no longer depends on arrival order.